In CardHeaderFragment, the card image's overlap margin is held in a local named `here`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is the vertical overlap in pixels. Give it a descriptive name so the layout code reads plainly. Layout behaviour must stay the same.

The code takes the display density into `scale` and turns 10dp into pixels with the usual +0.5f rounding. It stores the result in a local called `here`, then passes it negated as the top and bottom margins of the `LinearLayout.LayoutParams` for `cardImage`. The comments already explain that these negative margins let the image overlap its neighbours by 10dp on each side. The variable name is the only part that hides this. I'm renaming it to `verticalMargin`, since it is used only for the top and bottom margins, and the left and right stay 0. This is a pure rename inside one method: the 10dp value, the rounding, the sign, the 92dp width and the `heightImgCartao` height all stay as they are.

A heavier option would be to move the 10dp into a dimen resource the way the height already is, but that changes more than the naming problem calls for. No test is needed beyond confirming the card image lays out as before.